When a fragment result asks for a reload while the store tab (tab 0) is showing, the order screen crashes or fails to refresh. The reload should refresh the store list on the store tab, and each filtered tab should still reload its own orders.

Today the fragment-result listener in PlusOrderFragment calls resetCurrentTab() whenever the result carries "reload" as true. It then always calls viewModel.loadOrders with tabKeys[tabIndex - 1]. The existing comment admits this only works when a filtered tab (1 to 3) is showing. On tab 0 the index becomes -1, which throws an out-of-bounds exception. Even if it didn't throw, the store tab shows stores, not filtered orders, so loadOrders is the wrong call there.

I'll branch on tabIndex. When it is 0, I call viewModel.loadStoreOrders with the group_id argument, orderType and cursors[0]. That is probably the same call the store tab uses for its first load, but I still need to check it matches. Other tabs keep the current loadOrders call unchanged. A test should trigger a reload result on tab 0 and check that it fetches stores without crashing, then do the same on a filtered tab and check it fetches that tab's orders.